Continuing a numbered list from a previous paragraph always bumps the top-level counter, even when the paragraph sits at a nested level, so nested items get the wrong numbers. Separately, a list level read from paragraph attributes can go beyond the levels kept for undo, and that probably crashes. Both should behave correctly.

When a paragraph continues the previous paragraph's numbering, I clone the sequence array from asm.getParaListSequences(prevPara, bnLevel) and increment it. The code always increments index 0, but the sequences are per level, and bnLevel is passed everywhere else in that block. A nested item therefore advances the outer counter and leaves its own counter alone. The comment's {4,0,...} → {5,0,...} example only holds when bnLevel is 0. Incrementing newSeqs[bnLevel] fixes it. I should check that bnLevel always stays below the array length of 9.

In the later block, readyToSetLevel comes straight from asm.getBNLevel(attrs) and probably ends up indexing undoListLevels. If the stored level is at or past that array's length, the lookup would go out of bounds. So I clamp it to undoListLevels.length - 1, casting to byte to match the field. I prefer clamping over resetting to -1 because the paragraph stays in a list at the deepest level that is supported. Tests should cover continuing a nested item (its own level counter goes up and level 0 stays the same) and an attribute level at or beyond undoListLevels.length (no exception, and the level is clamped).